The child-safety main screen calls into the current device card using names the card fragment does not have: the network-status tap handler, the in-place rename after editing a device, and the per-second network-delay countdown. The screen should drive the card through the fragment's actual members, so that it builds and these three flows work as they did.

In the activity, the network-status click calls onNetworkStatusClick. The rename result reads messageEntity and editable and then calls updateCardInfo and notifyCardChanged. The delay tick calls updateRestTime and onDelayExpired. The card fragment keeps its device in mainMessage and opens the network status dialog from a method that builds a ChildNetworkStatusDialog. It has refreshNoNetTip, and probably a viewReady flag plus refreshName, refreshIcon, updateNetworkDelay and showNetStatusDetail, though I still need to confirm those exist with matching signatures. My plan is to point each call site at the fragment's real members. I prefer this to adding alias methods on the fragment, which would leave two names for each action. refreshNoNetTip is package-private today, so I make it public in case the activity lives in another package. I also need to check the visibility of mainMessage and viewReady.

The rename keeps the same guard: it returns early when the entity is null, the new name is empty, or the view is not ready. Otherwise it sets the name and custom icon on the entity and redraws only the name and icon, with no reload. The countdown still clamps restTime to 0 below DELAY_SIXTY_SECONDS. When the current position's rest time reaches zero, it refreshes the no-net tip. Tests should cover four things: a rename updates the name and icon in place, a null entity leaves the card unchanged, the tip refreshes when the delay runs out, and tapping network status opens the dialog.